On the sign-up team picker, teams are dealt across conferences in columns. When the conferences hold different numbers of teams, some teams never appear in the grid, so a fan may be unable to choose their own team. The blank filler cells that keep the columns aligned also misbehave: tapping one can crash, and a reused cell can still show another team's name. Every team should appear, filler cells should stay blank, and tapping a filler followed by Next should give the usual "pick a team" error.

In SelectTeamAdapter, generateData groups teams by conference and deals them round robin. Position i takes conference i % groups at depth i / groups. When a conference has no team at that depth, the loop adds a null so the columns stay aligned. The loop stops at i < teamsSize, but each null uses up one of those iterations. With conferences A (3 teams) and B (1 team), the order comes out as A0, B0, A1, null, and then the loop ends. A2 is silently dropped. In short, the bound counts slots when it should count teams placed.

The fix is to keep dealing until every team has been placed. I will count placed teams and loop while that count is below teamsSize, so the example becomes A0, B0, A1, null, A2. I could instead precompute the slot count as groups times the largest conference size. That would add trailing nulls after the last team, which the cheaper placed-count bound avoids.

Keeping nulls means two other spots need work. getItemId calls getItem(position).getTeamId() directly, which throws on a placeholder. It will return AdapterView.INVALID_ROW_ID for null items. The ViewHolder's populateData also leaves placeholder rows untouched, so a recycled cell keeps the previous team's text and logo. I will remember which team the cell last showed. When that changes, I will clear the text and the compound drawables first. That keeps placeholders empty and means a late logo load does not leave a stale image up. I still need to check that the fragment treats a tapped null item as no pick, so that Next shows pick_team_error_msg.

The test builds the adapter from Gson-parsed data: conferences 1 and 2, teams 1, 2 and 3 in conference 1, and team 4 in conference 2. It sets the adapter on the grid and swaps it into the shown fragment's adapter field by reflection. It then checks the following:
- there are five items;
- position 4 holds team 3;
- position 3 is null;
- a view recycled from position 0 into position 3 shows empty text;
- clicking cell 3 and then Next shows the error toast.

I will also extend the existing grid test to press Next without a pick and expect the same toast.